The lights service and its client wrapper agree on status codes only through bare integers such as 30, 35, 40 and 1. The wrapper checks for 40 to detect a connected bridge. Sender and receiver should share named status codes, so a changed code cannot silently break the bridge-connected initial-state step.

Right now LightsService reports progress with literal numbers. It uses 30 for updates like checking wifi or connecting, 35 for the not-set error, 1 for task finished, and 40 when the bridge connects, either from successConnection or from the broadcast receiver's else branch. In MiLightsServiceWrapper's handler, a status update whose arg1 equals 40 makes the weakly referenced wrapper call initialState, provided the reference is still alive. Nothing ties that 40 to the service's 40 except the comment. If either side changes its number, lights stop getting their initial state, and nothing fails loudly.

I'll point both ends at the shared StatusReport constants. The service sends StatusReport.LIGHTS_SUCCESS and the wrapper compares against it. The null check on the wrapper stays as it is. The values must keep matching whatever other clients of these messages expect, and those clients still need a look. A test should pin that a success status update triggers initialState and that other codes, such as LIGHTS_UPDATE, do not.